This engine reads and saves its per-voice usage through two members of MainActivity with unclear names, A1 and a3, while other engines reach the same stored string and the same save routine under different names. The same state has several names, so it is hard to see that the cloud and caching engines share one string, and easy to break one when editing the other. Each caller should refer to that string and to the save routine by one clear name, with no change in what is stored or when it is saved.

Today findVoiceLevel splits MainActivity.A1 on newlines and looks only at the second line. That line holds tab-separated "name,usage[,yyyyMM]" entries, and the method returns the usage for a matching name or 0. recordVoiceUsage rewrites the matching entry on that line with the current month, keeps the first line as it is, puts the string back together and calls MainActivity.a3 to persist it. The constructor parses A1 into voiceSpecs unless bit 25 of options is set. The error dialog callbacks set bit 26 on MainActivity.u0 and also call a3. The cloud engine does the same kind of work on the first line of what it calls ttsKeys and saves through savePreferences. It looks like one string with one line per engine, but the names hide that.

MainActivity's members are being brought under single names. The shared two-line string becomes sharedPath and the save routine becomes saveSettings, so every caller has to follow. I could keep the old names as aliases or thin wrappers, but then two names would still point at the same static string, and the cloud and caching engines could drift. A rename of each reference keeps one source of truth. In this file I only change those two references. The u0 flag update stays as it is.

Behaviour must stay the same. The null checks on the string stay, and the lines.length > 1 guard still keeps recordVoiceUsage and findVoiceLevel away from a one-line string. The rebuilt value is still lines[0], a newline, then the rewritten second line, so the cloud engine's first line survives. On its side, saveQuota keeps lines[1] when it exists. The save call still comes right after the assignment. Beyond this file, MainActivity's declarations and every other caller have to switch over in the same step or the build breaks. The TTS settings controller's noticeFlags and ttsSettings renames belong to the same pass. I should also search the rest of the project for leftover A1, a3, ttsKeys and savePreferences references.

A test should seed the shared string with a cloud line and a voice line. It should then call recordVoiceUsage and check that the first line is unchanged, that only the matching voice entry gains the new usage and a yyyyMM stamp, and that findVoiceLevel returns the new usage. It should also check that the cloud engine's saveQuota leaves the second line untouched, and that a null or one-line string gives 0 and no write.